Core products can be looked up for a single bundle, but some callers need them for several commercial bundles at once and would otherwise repeat the whole lookup per bundle. Asking `ProductSchemaService.getCoreProductList` with the configuration and a list of bundle IDs should return one result per asked bundle. Each result should carry the bundle's ID and those of its products that sit on a configured core path and have cardinality one, meaning a minimum or default cardinality of 1. Bundles that were not asked for must not appear. The existing "all core products of one bundle" lookup has to keep working alongside it.

The core-product lookup is a chain. It filters a bundle's products by the paths named in the configuration map; a key such as "MOBILE.CORE" stands for the Mobile&&Core path. For several bundles, the chain that builds the bundle query leaves a map of bundles under "returnObj". I plan to wrap the per-bundle commands in a chain that runs them once per bundle and collects each run's "CPL" into a map keyed by bundle ID. That is cheaper than calling the single-bundle entry point in a loop from the service, which would rebuild and query everything for every ID. The service then turns that map into a list of `AssetBundle`, one per asked ID. Afterwards "returnObj" must hold the bundle map again, so later commands still see what they expect.

The cardinality rule needs exact test cases. A product with min 1 and default 0 counts, and so does one with min 0 and default 1. One with both at 0 does not count. A product on Mobile&&Extras with 1/1 is excluded because it is on the wrong path. A bundle that has a qualifying product but was not asked for must not show up at all. The "all core products" lookup on the same catalogue should return every product on the configured path regardless of cardinality, including the 0/0 one, but still not the Extras one.

Since the per-bundle results come out of a HashMap, the order of the returned list is probably not stable. The test should therefore gather results into a TreeMap of bundle ID to product IDs before comparing. One shared catalogue fixture can build bundles 464000, 464100 and 464900 with a small helper that sets min and default cardinality. Both tests use it, so the multi-bundle and all-products cases are checked against the same data.